The built-in image repository only works inside an OSGi framework. When the platform runs as a plain Java program, such as the standalone server start or its tests, there is no bundle. Listing image libraries and their images then returns nothing, and reading an image's content fails outright. Built-in images should be listed and served from the class path in that case. This should work whether the images sit in a folder or inside a jar, and should behave the same as under OSGi, including the fallback to a library's "-deprecated" folder. The app builder and model features started outside OSGi depend on these images.

Today BuiltinImageRepository gets its bundle from FrameworkUtil. Every lookup goes through that bundle. selectImageContent calls bundle.getEntry twice: first for "/images/<library>/<resource>", then for the "-deprecated" sibling folder. selectEntries calls bundle.findEntries and sorts the names, but it first checks for a null bundle and returns an empty ImmutableList. Outside an OSGi framework the bundle is null. Listings come back empty, and selectImageContent dereferences a null bundle. So the repository is unusable wherever the platform is started directly, as the server start now does when it builds the app builder's components.

The images are packaged in the same artifact as this class, so the natural fallback is the class path. I'll add one private helper. It returns bundle.getEntry(path) when there is a bundle and getClass().getResource(path) otherwise. Both image lookups go through it, so the deprecated-folder fallback and the IOException handling stay exactly as they are. The paths already start with "/", so getResource resolves them from the class path root, which matches the bundle-root semantics of getEntry.

Listing is the harder part, because the class path has no findEntries. I could scan with ClassLoader.getResources. Instead I'll resolve the base folder with the same helper and list it with NIO. For a plain directory, Path.of(folder.toURI()) works directly. For a "jar" URL, a zip file system has to be opened on that URI first, and closed afterwards. I'll declare it in the same try-with-resources as the Files.list stream and let it be null when the protocol isn't "jar". Names in a zip file system can carry a trailing slash for directories, so I'll strip "/" from each file name before matching. The pattern is matched with a "glob:" PathMatcher. That covers the "*" the callers pass; findEntries' wildcard syntax is simple enough that glob is a fair match. Results are sorted and returned immutable, like the OSGi branch. IOException and URISyntaxException become IllegalStateException, because selectEntries' callers don't declare checked exceptions.

Several edge cases follow. A missing base folder returns an empty list rather than failing. The "-deprecated" filter on library names applies to both branches, since it sits in the caller. One thing still needs a look: FileSystems.newFileSystem throws if a file system for the same jar is already open, for example when two listings run at once or some other code already holds one. Depending on how the server calls this, that may need handling. Under OSGi nothing changes, because the helper and the null check defer to the bundle whenever it exists.

A test should run outside OSGi and pin down three things. Listing the libraries gives the non-deprecated folder names, sorted. Listing a library gives its image names. Selecting content returns bytes, both for a normal image and for one that only exists in the "-deprecated" folder. Ideally the jar case is exercised as well as the directory case. The start's model and app builder tests probably touch this path indirectly through the image services the start now wires.